MaterialDialog has several interchangeable aliases for the same settings: btnText, setButtons and setButtonTexts for button texts, btnTextColor for colours, btnClick for listeners, and setMessage and setContent for content. Callers mix these freely. The class should offer one consistent name per setting, and every call site should use it.

In this activity, the org-entry confirmation dialog is built with btnText, btnTextColor and btnClick. Each of these only forwards to buttonTexts, buttonColors and buttonListeners, so the dialog's behaviour does not depend on which name is used. The real cost is the duplicate surface. Other screens use setMessage, setButtons, setButtonColors and setButtonListeners for the same thing, and the EditActivity calls even use setCanceledOnTouchOutside where UnauthorizedInterceptor uses setCancelOnTouchOutside. I'm keeping content, buttonTexts, buttonColors and buttonListeners because those are the methods that actually store state. I'm dropping the forwarding wrappers and the cancelOnTouchOutside wrapper rather than deprecating them, since all callers are within the project.

Here I only rename the three chained calls and keep the same arrays: cancel and OK texts, white and theme colours, and listeners by position. Every other caller needs the same treatment, including LoginActivity, UnauthorizedInterceptor, EditActivity, BridgeUtils and PersonActivity, or the build breaks once the aliases go. A successful compile is the main check. A quick test should confirm that both buttons still show the right text and colour and that cancel dismisses the dialog.